The logic that runs when the app starts from a deep link, and the logic that records a return from the background as a launch event, lives in generic dispatch classes as numbered switch cases. There it casts an untyped target and arguments, and it sits far from the activity whose state it uses. That makes it hard to find, read or change safely. I want both behaviours to belong to the launcher activity and to be started from its own lifecycle, with no change to which route is pushed or which launch events are counted.

Today case 13 of `DispatchingRunnable` casts its target to `EmbeddingActivity`, its first argument to the deep-link string and its second to a `Uri`. If the activity has a Flutter engine, it may rewrite the link and then pushes it through `navigationChannel.pushRouteInformation`. For a uri with the app's own scheme and host and a non-empty `redirectUrl`, it calls `appendUserId`. Only if that changes the value does it rebuild the query: every other parameter is replayed in order, duplicate `redirectUrl` entries are dropped, and the single rewritten one goes last. Links to the universal-link host under `/jump/` or `/alipay/` instead go through `parseUniversalLink`. Case 19 in `StaticCallRunnable` reaches into `launchSourceHandler.eventQueue` and calls `analyzeIntent(null, false)` only when the queue is empty.

The root problem is where this code lives. Integer-keyed cases with unchecked casts hide activity behaviour behind an index. They also force the dispatcher files to import `TextUtils`, `XLog`, `Log` and `LaunchSourceHandler` only to work on the activity's internals. I could keep the switch and just tidy each case. Instead I'm moving both bodies into public methods on `EmbeddingActivity`, and each case becomes a one-line call. That keeps any existing dispatch paths working while the activity owns the logic. `onCreate` will post the cold-start push to the main looper when `hasLaunched` is still false and the intent has data. `onRestart` will post the background-switch handling, so that a launch event added by `onNewIntent` is queued first. It is still worth checking whether anything else still dispatches indices 13 and 19, in case the activity now triggers these paths twice.

I'm carrying the body over unchanged so the behaviour is unchanged. The scheme and host checks stay case-sensitive, and a null scheme or host falls through to the else-if. An absent or empty `redirectUrl`, or one that `appendUserId` leaves as it is, keeps the original string. Without an engine the link is still silently dropped. The unused read of `hasLaunched` comes along as well; removing it is a separate decision from this move. Because the cold-start push is posted instead of run directly in `onCreate`, the engine should be attached by the time it runs. I still need to confirm that `getFlutterEngine()` is non-null at that point, or the link will be lost.

Other things move with this. `EmbeddingActivity` needs imports for `Uri`, `Handler`, `Looper`, `TextUtils`, `Log`, `XLog` and `Iterator`. The dispatcher files lose their now-unused imports. `launchSourceHandler` and its queue may become activity-internal, so I should check whether other code still reads them.

A test should cover several cases. One is a cold start with the app's own scheme and host where `appendUserId` alters `redirectUrl`. The pushed route should keep the other parameters and their repeated values in order, and end with one rewritten `redirectUrl`. Another is a redirect that comes back unchanged, where the original string should be pushed. A universal link under `/jump/` should come out converted. A missing engine should push nothing. For restarts, a background-to-foreground cycle with an empty queue should add exactly one event. When an event from `onNewIntent` is already queued, no event should be added.